The ReplyerBeanInfo bean descriptor finds the Replyer class by its string name, caches it in a static field, and turns a missing class into an error. This is clumsy and slips past the compiler. Reference the class directly, as the other iBus BeanInfo classes are being changed to do.

Right now getBeanDescriptor in ReplyerBeanInfo builds its BeanDescriptor from a static replyerClass field. On first use it fills that field through loadClass("ch.ralleren.ibus.Replyer"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside one ternary expression. The string name is invisible to the compiler and to refactoring tools. If Replyer is renamed or moved, the failure only shows when a builder tool asks for the descriptor. A class literal, Replyer.class, gives the same Class object. The compiler checks it, and the JVM already handles loading and caching, so the hand-rolled cache and its rethrow add nothing.

I replace the expression with Replyer.class and delete replyerClass and loadClass. Replyer is probably in the same package, so it needs no import, but I should confirm that. Before deleting them I also have to check that nothing else uses the package-visible replyerClass or loadClass. Publisher, Subscriber, Channel and Requester BeanInfo get the same treatment. A test should check that getBeanDescriptor().getBeanClass() is Replyer.class and that the display name and short description stay "RalleRen iBus Replyer" and "Replyer".